The preview adapter and the related font adapters carry redundant and noisy code: null assignments right before reassignment, unused temporaries, self-assignments and unchecked casts. I want it tidied so the code reads clearly and compiles without warnings, with behaviour left exactly as it is.

In PreviewAdapter1, loadRewardedVideoAd sets admobVideoAdPreview to null and then assigns it from MobileAds.getRewardedVideoAdInstance on the very next line, so the null step does nothing. In the share path, get_font_list is read into a List<?> and the element at position is cast to Datamodel_font_style. If get_font_list is declared to return List<Datamodel_font_style>, which I still need to confirm in the database helper, then typing the local that way lets me drop the cast. The try/catch around the lookup stays, so a bad position still ends in printStackTrace as it does now.

The sibling adapters and compose have the same kind of clutter: an identical null-before-assign, empty `if (index != prevoious_position)` blocks that build a model and throw it away, `font_list = font_list`, a bare `getActivity();` call, and throwaway EditText or list locals. I'm removing those rather than rewriting the logic around them, because none of them has side effects. No test should see a difference, though a quick check that previewing and sharing still pick the right styleId would be sensible.